When a brand is typed on the business launcher and its consultation files fail to download, the app is left in a broken state. On the next launch it opens onto the failed brand's counter instead of the business launcher, so no other id can be entered. After a failed brand the business launcher should come back and accept the next id as usual.

The consultation setup in LauncherActivity reads the client id and upload URL, then chains the download steps. On error it calls onConsultationFailed, which logs the failure and shows an error dialog. The brand's setup probably turns quick launch on before the files download. Nothing turns it off when the download fails, so quick launch stays enabled and the next start treats the failed brand as active. I plan to read QuickLaunchSettings.isEnabled() before the chain starts. I pass that value into onConsultationFailed, and if quick launch was off beforehand, I set it back to false there. I don't clear it unconditionally, because a device that already had quick launch on before this attempt should keep it. Putting the reset in the failure handler also means it runs only when the chain actually errors, and the success path is left alone.

The existing test still checks that no activity starts, the download is not marked complete, and the watermark path is empty. I'll extend it to start the app again, check that the business launcher is shown, type B1, and confirm that consultation mode is on with B1 as the brand id.